The bus search, collection and detail screens are full of casts that do nothing but add noise. Beans are cast to Serializable before being put into intents or bundles, and database query results are cast to ArrayList or List of BusSearchDataBean. These produce redundant and unchecked-cast warnings. Remove them without changing what the screens store, query or return.

Right now, when a place is picked, BusSearchActivity puts the chosen BusSearchDataBean into the result intent as "location" with an explicit (Serializable) cast. The history loader casts every fdb.findAllByWhere result to ArrayList<BusSearchDataBean> before calling beans.addAll. That covers type 0 when needResult is set and type 2 otherwise, with collected= 0 in both cases. BusCollectActivity does the same for its three tabs, and BusDetailActivity casts a station bean before putSerializable. If findAllByWhere probably returns List<T> for the class passed in, and the bean already implements Serializable, then every cast is dead weight. The ArrayList cast is also an unchecked assumption about the concrete list type, and it could only fail at runtime.

I'll drop the casts and the now-unused java.io.Serializable import here, and leave the query strings and the footer handling exactly as they are. One thing needs a check: without the cast, putExtra(String, bean) must still resolve to the Serializable overload. If the bean also implements Parcelable, that call becomes ambiguous. A quick test should confirm the history list still fills and the "location" extra still comes back to the caller as before.